The install-app dialog tells the rest of the app what the user chose by posting bare numbers on the event bus: 522 for install and 523 for decline. Nothing ties these numbers to the subscribers that check them, so a reader can't tell what they mean, and a mismatch would fail silently. The codes should be named, shared values.

Right now InstallApkDialog's two click listeners each post an RxBusDownGuangGaoApk carrying the videoUrl and then dismiss. The install button uses 522 and the notInstall button uses 523. The comment above the install handler explains those numbers and also notes that both handlers carry the same videoUrl and close the dialog. Other places have the same problem: LoginDialog and ConfirmDialog post 528, and MainActivity posts 503, 507, 508, 509 and 510. I'm going to point all of them at constants in ExchangeDataTag, a class in the about_rxbus package. That way the posting code and the receiving code name the same value instead of each repeating a literal.

Here I'll use ExchangeDataTag.INSTALL_APK and ExchangeDataTag.NOT_INSTALL_APK and import that class. The constants need to keep the numbers 522 and 523. Otherwise any subscriber that still compares against the literals, or that I haven't moved over yet, stops reacting. Where RxBusDownGuangGaoApk is received still needs a look. A good test clicks each button and checks that the posted event's code equals the matching constant, that the videoUrl is unchanged, and that the dialog closes.